In the device discovery wizard, the results step never gets the discovery results. The results reach that step as events, but the wizard's steps never start listening for them. The launcher starts the wizard's own listeners before the steps exist, so by the time the steps are created there is nothing left to start theirs. The steps should listen for events while the wizard window is open and stop when it closes. That way discovered nodes show up in the results step, and no listeners are left running after the window is gone.

Right now `RedCellDiscoveryWizard` builds its steps in `createSteps` as a local list that it hands back to the base wizard, ending with `DiscoveryEditResultsForm`, `DiscoveryAddlAuthForm` and `DiscoveryStatusForm`. Nothing keeps a reference to that list in the wizard itself. Because the launcher starts listeners before `createSteps` has run, each step's `initListeners` is never called. The results step therefore never subscribes to the events that carry the discovery results. Starting listeners inside each step's constructor would not work, because the steps are built before the wizard is fully set up. The fix belongs in the wizard's own lifecycle.

I'll keep the list `createSteps` returns in a field that starts out as an empty list, so nothing breaks if the lifecycle hooks run in an odd order. I'll then override `onInit`: call `super.onInit()` first, because that is probably where the steps get created, then call `initListeners` on each step through `IOWRuntimeForm`. `onClose` mirrors it by calling `super.onClose()` and then `stopListeners` on each step. A failure on one step should not stop the others from starting or stopping. So each call gets its own try/catch, and the exception goes to `RedCellRuntimeUtil.printStackTrace`.

I still need to confirm that the base wizard calls `createSteps` within `super.onInit()` and not later; otherwise the loop runs over an empty list. I also need to check that every step implements `IOWRuntimeForm`, since the cast would fail on any that doesn't. A test should open the wizard and confirm each step's listeners are started exactly once after init. It should check that a discovery event reaches the results step, and that after close the listeners are stopped and no further events are delivered.